Applications already report user activity through the SDK, but there is no way to report a user logging in, successfully or not, or a user signing up. Such calls are probably treated today as unknown methods, so they carry no user identity and the request they happen in is not recorded. Login and signup calls should be understood, keep the identifiers the user was known by, and cause the request to be recorded the way a track call does.

SdkMethodCall has one subclass per SDK method it understands. Anything it does not recognise becomes the catch-all call that keeps raw arguments and reports no user identity. Login and signup fall into that bucket, so the identifiers passed with them are lost. I will add two nested classes in the same style as the existing ones. Login holds the identifier map and a success flag. Signup holds only the map. Each passes its METHOD_NAME, "login" or "signup", to the super constructor and stamps time with a new Date. Each returns the map from getUserIdentity, annotated @JsonIgnore so the identity is not serialised a second time. getArguments echoes the arguments back in call order: the map then the flag for Login, the map alone for Signup.

A null map is rejected with an IllegalArgumentException. Returning a null identity from a call that is supposed to carry one would only push the failure further downstream. An empty map is allowed. What still needs a look is the code that maps method names to these classes and decides which calls make a request recorded. Both new calls have to be wired into those places too. Tests should check the null rejection, the argument order and the flag, that getUserIdentity returns the same map, and that both calls mark the request as recorded.